The pull-to-refresh gesture is written out twice in our activity tests, once in the news list test and once in the new-rules list test. Each copy builds its own down, move and up touch events on the XListView. Any change to the gesture, such as drag distance or timing, has to be made in both places and could drift between them. Both tests should share one description of "user pulls the list down to refresh".

Today NewsActivityTest simulates a refresh by taking SystemClock.uptimeMillis() and sending three MotionEvents straight to the list: ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 310) and ACTION_UP at (10, 310). NewRulesActivityTest holds a line-for-line copy of the same three calls. That is why it imports SystemClock and MotionEvent. NewRulesActivityTest already statically imports rows and waitForRows from NewsActivityTest, so shared test helpers already live as package-visible statics there. I'll follow that pattern and move the gesture into a static pullDown(XListView) next to them. I'd rather not create a new base class or support file for a single helper. TestSupport is the other shared place, but rows and waitForRows sit in NewsActivityTest, so the gesture belongs beside them.

The gesture itself has to stay exactly the same: same coordinates, a 300 px drag, and one timestamp for all three events. That way both tests keep the behaviour they currently expect, with the row count going to 0 and then coming back to 10. In NewRulesActivityTest, the inline calls become pullDown(list), it gains a static import of pullDown, and the SystemClock and MotionEvent imports are dropped because nothing else there probably uses them. The existing assertions in both tests remain the check on the helper.